The plan invite row binding does not line up with the invite-item binding it extends. Its setter is named setPlanViewModel and it stores the value in a field called item, which probably does not match what GroupInviteItemBinding declares and what callers use. The row should be settable as "item", through the named setter and through the generic variable path, and the value should land where the base class and the bind step both read it.

Right now PlanItemBinding overrides setPlanViewModel. That setter stores the InviteItem in item and sets dirty bit 0x1. executeBindings then copies item into presenter and, when the 0x3 mask matches, reads plan, name, creator and status step by step, stopping at the first null. setVariable sends id 49 to the same setter. Because of the @Override, the name has to match a method in GroupInviteItemBinding. The base class probably declares setItem and keeps the value in mItem, so the current name either does not override anything or leaves the value in a field the base never reads. I am renaming instead of adding a second setItem that forwards to the old method. Keeping both names would leave two entry points for one variable and a field nobody else reads. Bindings elsewhere in the project are getting the same kind of rename to match their bases, so this keeps them consistent.

The setter body stays the same apart from the field it writes. It still sets 0x1 under the lock, id 49 still dispatches to it, and the bind step reads mItem in place of item. The class doc and the comment about a null item need the new names. I still need to check that mItem really is the field the base class exposes, and that no callers invoke setPlanViewModel directly. A test should set id 49 and confirm setVariable returns true and the base-side field holds the object. It should also confirm that setting null leaves the text values null and the status at 0 after bindings run.